The Spark SQL connection has three reliability gaps. A query request that is null or has no queries returns a future that never completes, so callers waiting on it hang. A single failed heartbeat stops all later heartbeats on an otherwise open connection. Clearing listeners on close can race with other threads that use the listener collection. All three should be fixed so the connection behaves predictably.

Right now the async runnable in the query path only does work when the request is non-null and the query list is non-empty. Otherwise it falls through without touching `future`, and the existing comment even says the future is left incomplete. Anyone calling `get()` or joining on it waits forever. The fix is an else branch that completes the future with `Optional.empty()`. I prefer that to completing it exceptionally: an empty request has nothing to run and nothing to return, and the return type already allows "no result". The comment needs updating to match. In the heartbeat, the `SQLException` catch only logs. Rescheduling probably happens only on the success path, so one transient failure silently ends heartbeating. I'll call `rescheduleConnectionHeartbeat()` from the catch, but only while `state.get() == State.OPEN`, so a connection that is closing doesn't keep scheduling itself.

On close, `listeners.clear()` runs without a lock. I'll wrap it in `synchronized (listeners)`. I'm assuming other code that iterates or mutates `listeners` locks on the same object; that still needs a look, because the lock only helps if every access uses it. Tests should check three things. A null request and an empty query list each complete promptly with an empty Optional. A heartbeat that throws `SQLException` while the connection is OPEN schedules another heartbeat. One that throws after close does not.